The alarm screen's tests check what happens when the band answers a save, whether it accepts or rejects it, but not what happens when the band goes silent. If the band never acknowledges the save, the user should see the failure message after 30 seconds and not before. The save button should become usable again, and the alarms stored in the user's settings should stay as they were. I want a test that pins this timeout down, so that a change to the send or retry logic cannot quietly leave the screen hanging or drop the user's stored alarms.

The existing clock-and-space tests drive the screen by broadcasting answers like ACTION_SETTING_SUCCESS and ACTION_SETTING_FAILED, and they check the save button and the stored setting with id 4. Nothing covers the case where no answer arrives at all. That case goes through a different path. The failure does not come from a broadcast; it comes from the app giving up on an unanswered frame after a delay. Broadcasting a failure would not exercise it, so the test has to make the band really stop answering and let time pass.

To silence the band, I connect a StandInBand as usual and then replace the GATT callback on the shadow of BlueTeethChatServiceImpl.mBluetoothGatt with an empty BluetoothGattCallback. After that the app's frames reach nothing and no reply comes back. I launch with STORED, delete the first row, and tap the save layout. I then advance the main looper with idleFor rather than idle, because idle alone does not move the clock far enough to fire a 30-second timer.

The boundary is what matters. After 29 seconds there must be no toast, which rules out an early failure. One more second must bring the wanka_159 toast. At that point the save button must be VISIBLE again, and getUserSettingBySetId(4) must still equal STORED, so the deletion is not written without the band's confirmation.

There is one side effect to handle. The unanswered frame probably leaves a send timer running on the link, and it could leak into later tests. So I end the test by constructing a fresh StandInBand for the same address, which resets the link. I also import Looper instead of writing android.os.Looper in full in the neighbouring test, since both tests now use it. No production code should need to change, but if the screen does not yet fail at exactly 30 seconds, this test will show it.